The message-push test has to do its own setup before it can start. It signs in, opens the main screen by hand, waits until the user's own profile has loaded, builds Bob's XMPP client directly from the server and disconnects that client itself at the end. Other messaging tests repeat the same client handling. I want this test to take a signed-in, profile-loaded session and Bob's client from shared test helpers. That keeps the test down to the push-and-reply behaviour, and a failing test should not leave Bob's connection open.

Right now aMessagePushPostsANotificationWhoseReplyReachesTheSender calls signInWithTheApp and then builds MainActivity through Robolectric. It waits with idleUntil until CallScapeApp.appComponent.globalStorage().userName is non-empty, but it connects the chat interactor before it opens the main screen. It gets Bob with xmpp.server.client("bob", DOMAIN) and calls bob.disconnect() as its last statement. If any assertion fails first, that disconnect never runs, so Bob's connection leaks into later tests. FastReplyWorkerTest and ChatMessageOperationsTest manage their own Bob client the same way, through an @After or a teardown method.

I'll move the "sign in, open the main screen, wait for the profile" sequence into a helper next to signInWithTheApp, called signInWithTheProfile, which returns the UserComponent so connectedChatInteractor can chain off it as it does today. I'll also get clients from the rule as xmpp.client("bob") and drop the explicit disconnects. I'm relying on XmppServerRule to close those connections when it tears down, and I still need to check that the rule really does this. A per-test @After would work as well, but it would repeat the same problem in every messaging test.

Once those pieces move, this file no longer needs the CallScapeApp, MainActivity and client imports. The test should still check that the reply reaches Bob and that nothing is left in loadChats. Related tests call idleUntil without explicit timeouts, and in places they wait for asynchronous delivery before asserting. This probably goes with a change to idleUntil's default, and I should check that, because the profile wait now depends on that default.